The request builders call the same things by several names. Path segments are added with addPathParam in some places and appendPath in others. Base URLs come from overlapping getters such as getCryoliteV2Url, getManageApiUrl, getRoomApiUrl and getRecommendApiUrl. General parameters are read through getParams, getParameters or getParameterMap. This makes the API classes hard to read and easy to get wrong.

User management calls (new-user gift, recommend settings, recover, kick, shut-up, hide) should use the single agreed naming for path segments and base URLs. Every request must still produce the same path segment order and query parameters as it does today.

Right now this class reaches the cryolite v2 service through APIConfig.getCryoliteV2Url in three places: the new-user gift status POST, the recommend setting POST and the recommend status GET. The manage calls (recover, recommend count, kick, hide-recommend, shut-up) build a GetMethodRequest on APIConfig.getManageApiUrl. They chain addPathParam for the token and ids, then add "qd" from EnvironmentUtils.GeneralParameters.getParameterMap().get("f"). The same concepts go by other names in PublicAPI, LiveAPI and KTVRoomLiveAPI, for example appendPath, getParams and getRoomApiUrl. The project is being moved onto one vocabulary: addPath for path segments, getCryoliteApiV2Url / getCryoliteApiV1Url / getApiUrl for base URLs, and getParameterMap for the general parameters. This class has to follow along. The old names are probably going away, so leaving them here would likely stop it compiling.

For the cryolite calls the fix is a straight rename to getCryoliteApiV2Url. The path constants and the way the URL is joined with "/" stay exactly as they are. The token still goes into the query for the POSTs and as a param on the status GET.

The manage calls need more care. They move from getManageApiUrl to getApiUrl. That is the base PublicAPI and LiveAPI already use for their token-in-path endpoints, such as sendBroadcast and dayLogin. I am choosing it over keeping a separate manage getter, because the manage endpoints share the same shape: token and ids as path segments plus a "qd" param. Collapsing onto one base fits the consolidation. I still need to confirm that getApiUrl resolves to the host the manage endpoints expect. If the two getters pointed at different hosts, this would be a behavioural change and not just a rename.

The ordering comments in this file matter. For recover, kick and shut-up the segments go in call order: token, then starId, then targetId. Recommend count adds only the token. Hide-recommend adds token then starId. addPath has to append segments in call order exactly as addPathParam did, and I keep every chain in the same order. addPath is called with both String and long arguments across the callers, so it needs overloads for both, or one generic form. "qd" keeps reading getParameterMap().get("f"), which this file already used. MINUTE_KEY is still shared by kick and shut-up. isHidden is still passed through as an int under "is_hidden".

Beyond this file, every caller of the retired names has to move at the same time. That covers the appendPath and addPathParam chains, the getParams and getParameters lookups, and the other base URL getters in PublicAPI, LiveAPI and KTVRoomLiveAPI. Some of those also switch base getters, for example searchRoomList and the KTV calls. Those need the same host check I am doing for getManageApiUrl. The old APIConfig methods and request-builder methods can only go once nothing references them.

A test should build each user-management request and check the final URL. It should pin the base (cryolite v2 for the first three, getApiUrl for the manage ones) and the exact segment order: token/starId/targetId for recover, kick and shut-up, token/starId for hide, and token alone for recommend count. It should also check that "qd" equals the "f" general parameter, that "minute" carries the given value, and that "is_hidden" keeps the raw int. Comparing these URLs with the ones built before the rename would catch any base URL or ordering drift.